The menu screen's view fields are annotated with @BindView but say nothing about which layout view each one refers to. That covers the close button, subscription card layout, progress bar, offline banner, the boost/concierge/plus/premium/invite cards and the two dividers. Other activities, fragments and view holders have the same problem. Each binding needs to name its layout view so the screen binds correctly and the menu works again.

Right now NewMenuActivity declares its views with a bare @BindView. ButterKnife's @BindView needs a view id, so as written these fields point at no view at all. That probably stops the bindings from being generated, or leaves the fields null once binding runs. Two declarations make it worse by putting several fields behind one annotation: boostCard, conciergeCard, plusCard, premiumCard and inviteCard share one ConstraintLayout declaration, and divider1 and divider2 share one View declaration. A single annotation can carry only one id, so those groups have to be split into one field per declaration, each with its own R.id such as boost_card, invite_card, divider_1 and divider_2.

The ids I'm using are close_button, subscription_card_layout, progress_bar, layout_internet and the card and divider ids. Some of these ids, close_button, progress_bar and layout_internet, are also used in InterestsActivity, ConciergePremiumPayment or the view holders, so I'm keeping them consistent there. I still need to check the menu layout XML to confirm each id exists and has the matching view type (ImageView, LinearLayout, ProgressBar, ConstraintLayout, View). The field names and their public visibility stay the same, so nothing that reads these fields needs to change. A test should inflate the menu, bind it, and assert that every field is non-null, including each of the split card and divider fields.